When I take over a game from a Metascouter file and then load the NBBL league from TeamSL, the players already on the roster never get their season statistics. The league data is fetched, but no roster player is recognised in it, so points, games, free throws and threes stay empty. NBBL selection works when it builds the players itself, but not when it has to match existing ones by name. The wanted outcome is that a roster player whose surname and first name appear in the NBBL statistics gets that player's season numbers.

In TeamSLTeamSelectionNBBL the roster loop compares playerdata[teamID][i][0] with getSurname() and playerdata[teamID][i][1] with getFirstname(). The comment on playerdata describes the fields as surname, first name, jersey number and so on. That does not match how the statistics rows are filled. Field 0 holds the rank and stays empty, field 1 is the surname, field 2 the first name, and then come points, games, free throws and threes. So the comparison checks the rank against the surname and the surname against the first name, and it can never match. Every takeover roster stays without stats.

I'll compare index 1 with the surname and index 2 with the first name, and rewrite the comment to the real layout so the next reader doesn't repeat the mistake. Shifting the parsed columns down by one would also fix the match, but the stat fields are probably read by their current indices elsewhere in the loop, so that would spread the change. The comparison is the only broken part. Rows still count as players only when field 2 is non-null, and that fits the first name sitting there.

The existing NBBL test never hits this path, because there the players are taken straight from the league data. I'll extend playersWithSeasonStatisticsFromNbbl. The fixture row "Junge Riesen|Otto|Finn" gets renamed to Schmidt/Lena so it names a player from the Metascouter sample.xml. A fresh Program then goes through the Metascouter instruction, picks the file, chooses TeamSL league 30200 and ticks a matchday. The statistics probably arrive asynchronously, so I wait until Lena's points total reaches 90 and then assert all her numbers. Passing the file path needs java.io.File and toURI, so the method has to throw Exception.